In the account jobs test, the check on the error code for a non-existent account compares against the bare number -1001. This hides what is being tested and can silently drift from the SDK's definition. The assertion should state the intended error by its SDK name.

In this test, registration is attempted with a mismatched auth code. The test waits for the ERR_AUTHCODE_DISMATCH toast and checks that the register activity is still open. It then asks the YDT net instance, through Account.getInstance().getYdtNetInstance().getAccountInfo("me@example.com"), for account info and asserts that nErrorCode equals -1001. Nearby checks already use YdtSdkErrorCode constants, so this literal is the odd one out. A reader has to guess that -1001 means the account does not exist. If the SDK ever renumbers its codes, the test would fail for no real reason, or start matching the wrong meaning.

I'll replace the literal with YdtSdkErrorCode.ERR_ACCOUNT_NOT_EXIST. I still need to confirm that this constant exists and equals -1001, so the test keeps pinning the same behaviour: a failed registration must not create the account, and the lookup must report "not exist". Nothing else in the test needs to change, and no other file is involved.